When a TextureView render takes over its SurfaceTexture, the texture survives detach and reattach, but the Surface given to the player does not. A new Surface is built on the same texture each time, so the player sees a different surface and earlier ones are never released. The surface should live as long as the kept texture and be freed with it.

The view already owns `mSurfaceTexture` while taken over and releases it in `release()`. The inner class that hands the surface to the player only reuses its own `mSurface`; when that is null it builds a new `Surface(mSurfaceTexture)`. That object probably does not outlive the attach cycle, so after a reattach each pass wraps the same texture in a new Surface. The player then gets a surface that does not match the one it had, and nothing releases the old ones. I could release the inner surface on each detach, but a detach is exactly the moment when a taken-over texture has to stay usable. So I give the view its own `mSurface`, paired with the kept texture. When the view is reachable through the `mTextureView` weak reference and `isTakeOverSurfaceTexture()` is true, the inner class reuses that surface or creates it once. Otherwise it creates its own surface as before.

`release()` frees the surface before the texture and nulls it, so a second call does nothing. If the weak reference is cleared, the code falls back to a local surface. A test should pin down that two attach cycles under take-over hand the player the same Surface instance, and that `release()` releases it. I still need to check where the non-taken-over path releases its own surface.